When a Retrofit call takes a String as its body, the JSON text is sent wrapped in quotes and escaped, so the server receives a JSON string instead of the object. When a call's answer is declared as String, a plain-text or JSON-object reply cannot be read as String. A String body should go out as the JSON text it already is, and a String answer should come back as the raw reply text. Other types should keep their current JSON handling.

Right now, requestBodyConverter and responseBodyConverter in JsonConverterFactory pass every type through gson.getAdapter. For a String body, Gson's string adapter writes a quoted, escaped literal, so JSON that callers build by hand is double-encoded. For a String response, it expects the body to be a JSON string literal. The comment says this factory answers for all bodies, so factories registered after it, such as a scalars converter, are never asked. Adding one of those would not help. The fix has to live here: check for String.class first and skip Gson.

For a request, I create a RequestBody with the media type "application/json; charset=UTF-8" and the value as it is, so the text is encoded as UTF-8. For a response, ResponseBody::string returns the text and, as far as I know, closes the body. The check is an exact match on String.class, so CharSequence and other String-like types still go through Gson, which is fine. Tests should pin down four things: the exact bytes and content type of a String body, a non-JSON reply returned as is for a String answer, a JSON-object reply returned as raw text, and a model type still going through Gson.